Several activities and the shared view model use bare integers where generated constants belong. getBindingVariable returns 1 in MainActivity, ResultActivity and TestActivity. The base view model signals "everything changed" with field id 0. The generated test-screen binding maps views by long numeric resource ids, and MainActivity clears dialog backgrounds with ColorDrawable(0). These numbers are unreadable. They also break silently when resources or binding variables are renumbered, for example after a new layout variable is added. The goal is code that reads clearly and keeps binding and views correctly wired no matter how the generated ids shift. Behaviour should stay the same.

Today each activity's getBindingVariable returns the literal 1, on the assumption that the data-binding variable for the view model sits at that index. BaseViewModel calls notifyCallbacks(this, 0, null) and relies on 0 meaning "all properties". ActivityTestBindingImpl fills sViewsWithIds with raw resource integers such as 2131362428 for some views and R.id references for others. MainActivity passes 0 to ColorDrawable in four places, and a comment says it is there to make the dialog backgrounds transparent. All of this works only while the generated tables keep these exact numbers. Any change to the layouts or the variable set can move them, and nothing would flag the mismatch. The binding would set the wrong variable, or look up the wrong view, without any error.

The fix is to refer to the generated names: BR.viewModel for the binding variable, BR._all for the blanket notification, the matching R.id names in the binding impl, and Color.TRANSPARENT for the drawable. Each file needs an import of com.fendarex.android.BR, and MainActivity also needs android.graphics.Color. I am choosing the generated constants over defining my own named constants equal to 1 or 0. A home-made constant would only rename the fragile number, while BR and R track the layout automatically. Color.TRANSPARENT is 0 as well, so the dialog appearance does not change. Only the intent becomes readable.

Before swapping the literals, I need to confirm that each layout declares its view-model variable under the name viewModel. Otherwise BR.viewModel will not exist or will point at the wrong variable. In the binding impl, each R.id name has to be the view actually behind the old number, keeping its slot index. A quick check is to open the main, result and test screens and confirm that bound values render, that the test screen's views respond, and that the dialogs still show their rounded layout over a transparent window.